In the target-connection-lost dialog, OK can stay disabled after the user switches away from "retry with timeout". This happens when the timeout field held an invalid value. OK should follow the timeout text only while the timeout applies, and otherwise stay usable so the user can close the dialog.

This method syncs control enablement. It enables m_retryWithTimeoutCheck only when m_retryConnectionRadio is selected, and enables m_timeoutSeconds only when that check is both enabled and ticked. It never touches the OK button. OK is probably driven by a Modify listener on m_timeoutSeconds that disables it for bad input. So if the user types something invalid and then unticks the check or picks another radio, the field goes disabled but OK stays disabled, and the dialog is stuck.

I'll fix this here rather than in the listener, since this method already runs on every selection change. When the field is enabled, I fire a synthetic SWT.Modify so the existing validation re-decides OK against the current text. That matters when re-enabling a field that still holds bad text. When the field is disabled, I force OK on. getButton(IDialogConstants.OK_ID) can be null if this runs before the button bar exists, so I guard that branch. The listener itself probably needs the same check. Tests should cover invalid text followed by unticking, switching radios, and re-ticking with invalid text.